The interstitial ad code calls an ad class through unclear names (h_2, with methods a, b and d), so it is hard to tell what loads, checks or shows the ad. Use the ads library's readable names instead, with ad behaviour unchanged.

AdManager builds an h_2 and calls a() on it at once. setListener passes a() an AdListener whose onAdClosed calls a() again before forwarding to the caller's listener. ImagePaintFragment checks b() and calls d() when the back-press count is at least 3. The same name a covers both loading and setting the listener, told apart only by arguments, which makes the code hard to read. I will move AdManager to com.google.android.gms.ads.InterstitialAd and AdListener, using loadAd, setAdListener, isLoaded and show. Only names change, so the load-on-construct and reload-on-close order stays the same.

The field type and the return type of getInterstitialAd change too. Every caller has to follow: the fragment's imports and calls, the app.ui file that imports AdListener, and probably other files still to check. SaveShareTest should keep pinning that the ad reports loaded before leaving, and that the exit count resets after the ad shows.